When a label search request fails, the loading indicator for the search never goes away and the error is not handled in the subscription. Failed searches should end the loading state just like successful ones, and each search stream should finish cleanly after delivering its single response.

Right now the search subscription only passes an onNext consumer, so when the Flowable errors — for example if ApiClient.searchLabels throws on the io thread — no error handler runs. The LoadingEvent for REQUEST_SEARCH_LABEL was set to true and only the success path emits the false event, so the UI probably stays stuck in a loading state. An error with no handler also probably goes to RxJava's global error path and may crash the app. The fix is to add a Throwable consumer that emits the same LoadingEvent(REQUEST_SEARCH_LABEL, false).

The FlowableOnSubscribe also calls e.onNext(response) but never e.onComplete(), so the stream stays open after its one and only response. Completing right after onNext fits the "one response per subscription" design. The disposable is still passed to addDisposable, so cleanup does not change. A test should force searchLabels to throw and check that a loading-false event is emitted. It should also check that a successful search completes the stream.